The world-config registration test checks that a replaced spec is unbound, but it never checks the spec that replaces it. After the server stops, nothing confirms the replacement is released too. I want the test to also fail if the replacement stays bound after shutdown.

The test registers `spec` for the world at "world.toml" and asserts that it is bound and that the file exists under serverconfig. It then registers an anonymous `ConfigSpec.builder().build()` at the same path and asserts that `spec` is no longer bound. After `ConfigManager.onServerStopped()` it only asserts `spec.isBound()` is false again. That second check adds little, because `spec` was already unbound. The spec that actually holds the path at shutdown is never looked at, so a server stop that leaks the current world registration would go unnoticed.

To check it, the replacement needs a name. I'll keep it in a local `replacement` and change the post-stop assertion to require that neither `spec` nor `replacement` is bound. That covers both the replaced spec and its replacement after the stop in one place. The later `onServerStarting`/`onServerStopped` checks on `spec` stay the same.